The view lookups in NPUserInfoDialog's setup wrap each findViewById call in an explicit cast to TextView, ImageView or RelativeLayout. These casts add noise and cause lint warnings about redundant casts. The wanted outcome is cleaner view binding with the same behavior.

Right now the dialog finds the login text, title, login-type icon, back button and close button one by one, casting each result by hand. This is probably a redundant-cast cleanup being done across the codebase. The Restore billing class in the same sweep shortens two fully qualified RestoreCallback references. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I assume the project compiles against an SDK level where the generic signature is available, though I still need to check the compile target. Dropping the casts is simpler than switching to view binding or a shared helper, and it keeps this to a pure cleanup.

The runtime behavior does not change. A wrong view type would still fail with a ClassCastException at the assignment, and a missing ID still returns null just as before. The rest of the method, including reading KEY_LOGIN_TYPE from the arguments, stays untouched. No new test is really needed. A build plus a smoke check that the dialog still opens, shows its text and icon, and that the back and close buttons still respond should be enough.